The security dialogs build their main-dispatcher coroutine scope through a project helper, and that helper is named inconsistently across files (ScopeFactory.create here, ScopeFactory.createScope elsewhere). Password recovery, password change and the reset/modify actions should all get that scope the same standard way, so the launches stay uniform and easy to maintain.

Today the admin-recovery click listener gets its scope from ScopeFactory.create(Dispatchers.getMain()). It then launches PasswordRecoveryCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the activity, the device id and the entered old password. The confirm listener and SecurityActionTask do the same job through ScopeFactory.createScope. Those two wrappers are probably just thin layers over the library's scope constructor, but the differing names make it unclear whether they behave alike. Calling kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly removes that doubt. It is the standard entry point, and it adds a Job when the context has none, so the launch semantics should match.

I'll import CoroutineScopeKt and swap only the scope argument. The context, the start mode and the coroutine arguments stay as they are. The unused Dispatchers.getDefault() local can stay for now. Once no caller uses ScopeFactory, it may be removable, but that still needs a look. A test should confirm that recovery and password-change coroutines still start on the main dispatcher with the captured device id and passwords.